The refund request screen no longer compiles against the current shared UI and forms code. The binding for its layout now exposes the send button, cancel button and disclaimer text under new names. The button status enum on FantasyButtonV2 has been renamed. The comments field's text-change callback has a different name and shape. The info-dialog helper and the string-lookup helper are also exposed differently. The fragment needs to be brought in line so the store module builds again, without changing how refund requests behave for users.

Today RequestRefundFragment calls everything by its old name. It uses btProductRefundSend, btProductRefundCancel and tvProductRefundDisclaimer on the binding, and sets statuses through FantasyButtonV2.Status. It listens with setTextChangesListener, which takes a single text argument. It shows the confirmation with showInfoDialog and gets strings through getStringResource from app.forms. Related screens are being moved to the same new surface. The contact form, the tix product screen and the amount dialog now use sendButton and buyButton bindings, FantasyButtonV2.FantasyButtonV2Status, and getString2 from app.forms. So this fragment is probably just lagging behind the same API move rather than hiding a logic problem.

I want the smallest edit that keeps behaviour identical. getStringResource is called in several places. I could rename every call site to getString2. Aliasing the import as getStringResource keeps those call sites untouched and the change easy to review, so I'll do that. The binding fields become sendButton, cancelButton and disclaimerText. The status constants move to FantasyButtonV2Status.DISABLED and ENABLED. The comment listener becomes setOnTextChangeListener. Its lambda now takes two parameters, so I'll ignore the first and keep the blank-text check on the second. That check decides whether sending is allowed, so empty or whitespace-only comments must still disable sending. The confirmation dialog call becomes showInfo with the same title, message and callback. I still need to confirm that showInfo takes the trailing lambda the same way showInfoDialog did.

Nothing about the gating changes. Tracking and submission still only happen when both the product id and the purchase id are non-null. A false shouldShowDialog still does nothing. The layout and binding changes live elsewhere, and I should check that the other store screens compile too. A test should cover a few things. Typing blank text leaves the send button disabled, and non-blank text enables it. Cancel finishes the activity view model. A true confirmation state shows the dialog with the two expected strings.